The equipment search screen is out of step with the current view model, theme and top-bar APIs, and nothing shows it to users. Opening "add equipment" from the equipment list should bring up a sheet that starts looking for nearby devices and sensors right away and lists what it finds. The sheet should close with a success result once a piece of equipment is added. Any other outcome should close it as a back. Scanning should stop whenever the sheet goes away, however it was dismissed. Today none of this works, so users cannot pair new equipment.

Right now the screen subscribes to events through a fully qualified `ObserveAsEvents` that is not given any flow, and it matches on `EquipmentSearchViewModel.Events.ConnectSuccess`. The view model now exposes its events as `eventFlow`, and the success event is `UiEvent.EquipmentAdded`. I'll pass `viewModel.eventFlow` in explicitly and route `EquipmentAdded` to `onAdded`. Everything else still goes to `onBack`, and the comment above that block needs the new event name.

The bigger gap is that nothing ever starts a scan. The `DisposableEffect(Unit)` only sends `StopScan` from `onDispose`, so the screen would sit on the searching state forever. I'll send `Actions.StartScan` in the body of that same effect. I prefer this over starting the scan in the view model's init. The view model comes from Koin and may outlive a single showing of the sheet. Keeping start and stop in one composition-scoped effect pairs them exactly: one start per visit, and a stop on any exit, including a swipe-down that never touches the close button. If the screen re-enters composition, the effect runs again and a fresh scan starts, which is what I want.

The rest is catching up with API drift. `EquipmentBottomSheetTopBar` now takes its close handler as `action` rather than `onClose`. The `MusetteColors` entries have become wrappers, so each use needs `.color` to get a Compose `Color`. That applies to the `DarkGrey.lightShade` text colour, the `LightGrey.darkShade` border and the `White.pureWhite` background. `EquipmentLoadingView`'s float parameter is now `pixelSize`. The name is unclear to me, but I keep passing 0f, matching the note that no scan progress is fed in. `currentTokens.surface` no longer exposes `foreground` through its declared type, so the icon, name and chevron tints read it through a cast to the concrete surface-tokens implementation. That cast will throw if the theme ever supplies another implementation. Widening the surface interface would be cleaner, but that belongs in the theme module, and the equipment list row takes the same cast approach in this round.

For the list keys, the items no longer have a direct `id`. The stable identity is `rememberedEquipment.id`, which is nullable, so I fall back to `displayName`. The edge case matters here: LazyColumn throws on duplicate keys. If two unsaved results share a display name, the screen would crash. I need to check whether the view model can emit such pairs, or whether display names for new devices already carry a distinguishing suffix the way the list row appends the MAC tail.

Outside this screen, `AddEquipmentFlow` has to host the search as the sheet's first content. It gets its view model from Koin, maps `onBack` to the sheet's dismiss action and `onAdded` to completion. The start destination of the equipment nav graph also has to show the real equipment list instead of the placeholder column of names. Its add event should open that sheet, and the list type changes to `RememberedEquipment`. The hardware activity's leftover imports need tidying too.

Tests should pin down several things. `StartScan` is dispatched once when the screen enters composition, and `StopScan` when it leaves, whether or not the close button was used. The top bar's action also sends `StopScan`. `EquipmentAdded` calls `onAdded`, and any other event calls `onBack`. A results list whose items lack ids still gets distinct keys, or the test documents the duplicate-name failure.